On the add-movie screen, when saving a movie fails, the "done" button stays unresponsive, so the user cannot try again without leaving the screen. After a failed save, the button should work again so the user can retry.

Right now the observer on viewModel.addMovieResult only handles success: successOrNull() returns a value and the activity calls finish(). An error result does nothing. The done button is probably made non-clickable elsewhere when it is tapped, likely to stop double submissions, and nothing ever turns it back on. A failed save therefore leaves the screen stuck. I still need to check where isClickable is set to false so that I restore exactly that state and do not touch isEnabled or anything else.

The fix belongs in the same observer. When the result is Result.Error, I set binding.addMovieDone.isClickable back to true. To use the sealed type I have to import com.cyritec.haema.util.result.Result. I check only for Error and not for "anything but success", because a loading state, if Result has one, should probably keep the button locked. The success path stays as it is, since the activity finishes anyway. A test should send an error result and check that the button can be clicked again, and send a success result and check that the activity finishes.